The bookshelf screen opens the welfare center through `WelfareCenterActivityNew.createIntent`, but that activity now builds its launch intent under a different name. The shelf should still reach the welfare center from both its entry points, the message-center icon and the sign-in button.

Two places in the fragment's click handling start the welfare center. One is the `messageCenterImage` branch when `operateAdState` is 2. The other is the sign-in button branch, which logs `Shelf_Sign_Click` and a tracking event first. Both call `WelfareCenterActivityNew.createIntent(getActivity())`. The activity's launcher factories are being renamed across the project. Other callers move to names like `newIntent`, `createIntent` and `buildIntent` depending on the activity, so this call no longer matches the welfare center's factory, which is `newIntent`. I only switch the method name at both sites. The argument stays the same, and the stat events, the return and the ad-tag handling are untouched.

I won't add a shim under the old name, because every caller is being moved anyway. A project-wide search should confirm that no other `createIntent` call on this activity is left. A test should click each entry point and check that the started intent targets `WelfareCenterActivityNew`.